In a saved list's detail page, products that come in a colour, such as paints, do not show which colour was chosen. Users need that to tell similar lines apart. The colour should appear on the product's row and stay readable.

The shared test data puts two products in the "Carrelage cuisine" list (server list 41): reference 211 with quantity 12 and reference 303 with quantity 1. Neither has a colour, so no test reaches a row that shows one. I will add a paint, "Peinture murale blanche 10L", as reference 202 with quantity 1 and the colour "Blanc pur (RAL9010)". I am adding it to the existing list rather than building a separate fixture, because several tests already open this list and a separate fixture would leave them untested against a coloured product. The domain sort should place the paint after the wall tiles.

Changing that data affects other tests too. The work site's linked-list row should now read "3 produits". The Tolteck export of this list should send the paint with quantity 1 next to the other two items. Its test compares only names and quantities, so it needs no colour check. The list detail test should wait for three products and check their order. It should then find the paint's row, check the colour text, and check readability again after scrolling the row to the top, since the row may sit below the visible area. After the add-by-reference step, the server lines should include 202.